On the ID card record screen, both photo uploads (the front and back images) send to a fixed, hard-coded file server address. Every other network call follows the app's configured routing, so these uploads can go to the wrong place whenever routing differs. The screen also reads the current operator through the old user accessor, which the base activities are moving away from. The uploads should follow the same host routing as the rest of the app. Operator and site details in file paths, file names and the saved record should come from the logged-in user.

Today `IdCardRecordActivity` has two upload paths, one for `imagePath` and one for `imagePath2`. Each builds a `TABLE_PATH` under `/RealNamePic/` from two date strings and the user's site code. Each sets `ip` to a literal string with scheme, host and port `:8990`, then appends `/K9FileDataInterface/upload` with the destination file name, path and key, and hands the URL to `ZtdFileUploadUtils.upload`. Since the host is a string literal, these uploads ignore whatever host selection the app applies to its other requests. The same activity also calls `getUser()` when it fills the `CREATE_MAN`, `CREATE_MAN_CODE`, `CREATE_SITE` and `CREATE_SITE_CODE` fields and when it names the captured photo file.

I want to fix the hard-coded host, not just move it into a constant. The `http` package has a `RouteInterface` that takes a context, a default host and a port suffix and builds a base URL, so I'll pass `IdCardRecordActivity.this`, the same default host and `":8990"`. That keeps today's behaviour whenever routing falls back to the default. I still need to check that `hostUrl` adds the scheme and joins the port the way the literal did, with no doubled or missing slash before `/K9FileDataInterface`. Adding a setting just for this screen would split the routing config in two, so I'm not doing that.

The accessor rename is the other half. Other activities, among them `RecordActivity`, `MipcaActivityCapture` and `PaiReceiptsActivity`, are moving from `getUser()` to `getLoginUser()` in the same sweep. So the base scan activities probably now expose the logged-in user under that name, and this file has to follow or it won't compile. I'll replace every call: the two `TABLE_PATH` builds, the four `CREATE_*` fields and the `fileName` prefix built from `getEmpCode()`. The getters on the returned object stay the same, `getSiteCode`, `getSiteName`, `getEmpName` and `getEmpCode`, so no field values change as long as `getLoginUser()` returns the same user `getUser()` used to.

Edge cases. Both uploads run on a worker thread and call `hostUrl` with the activity as context, so I need to check that the helper doesn't touch views or anything that must run on the main thread. If the routing lookup can return null or an empty string, the URL becomes a broken relative path and the upload fails quietly inside `ZtdFileUploadUtils.upload`. I should look at what the helper does when no route is configured. The site code is still placed straight into `TABLE_PATH`. A null login user would still throw, just as before; I'm not changing that behaviour here.

The new import goes at the top of the file, and I should search the rest of the file for any leftover `getUser()` outside the spots I know about. The front and back upload blocks are nearly identical. I'll keep them parallel and not fold them into one method, so this change stays limited to routing and the accessor.

A test should check that both upload URLs start with whatever `hostUrl` returns for the current configuration, and that with the default route they still point at port 8990 and the same `/K9FileDataInterface/upload` query shape. It should also check that `TABLE_PATH` ends with the logged-in user's site code. The saved record should carry the logged-in user's name, code, site name and site code in the four `CREATE_*` fields. Finally, the captured photo's file name should start with the logged-in employee code followed by the ID card number.